A JPush notification whose extraData carries no url never reaches the stored push messages. Calling matches on the missing url throws, the exception is printed and swallowed, and the save is skipped. Such messages should be stored like any other, so users can still find them in their message list. A test should cover this case.

In JPushReceiver the save is guarded by a check that keeps one stale deep link out of the database: it calls pushMessage.getUrl().matches(...) before pushMessageService.save. When extraData has no url, getUrl() is null, so matches throws a NullPointerException. The surrounding try/catch prints it and moves on, which means onPushMessage still runs but the message is never saved. The fix is a null check in that condition. A null url cannot be the stale link, so it should save. I keep the exclusion of the stale link as it is, and I don't default the url to an empty string, because that would change what callers get back from getUrl().

In the test class, the jPush helper always puts a url into the JSON. I'll have it drop the url key completely when passed null, so the test exercises an absent field rather than the literal text "null". The new test sends ACTION_NOTIFICATION_RECEIVED without a url. It then reads back through PushMessageServiceImpl.findAll(), picks the stored message whose getUrl() is null, and asserts its content is "hello". If nothing was stored, stored stays null and the test fails with an exception instead of a clean assertion failure, but it still fails.